The Vaadin add-on options layout still casts every field value by hand: the Maven dependency, the inherited widget set name, the component FQN and the GUI-integration checkbox. Those casts are noise now that the fields hand back typed values, and they hide mistakes the compiler could catch. Please drop the redundant casts so the code reads cleanly and type errors surface at compile time. Generation behaviour must stay exactly as it is today.

Today generateComponent reads mavenDependencyTextField three times, casting to String each time. It keeps a value that isDependencyGradleStyle accepts and passes anything else to convertDependencyToGradleStyle. It then casts inheritedWidgetSetTextField's value to String and posts VaadinAddonAddedEvent only when that value is not blank. It casts integrateGuiCheckBox's value to Boolean to decide whether to call generateGuiIntegrationFiles. getGuiIntegrationBindingMap also casts vaadinComponentFqn's value before putting it under "vaadinComponentFQN". The casts only make sense if these fields are raw or untyped. I'm removing them on the assumption that the fields return typed values: String for the text fields and Boolean for the checkbox. I still need to check the field declarations to confirm that. If any of them is raw, the code won't compile without its cast.

I'm not wrapping the values in helper methods or adding conversions. The job is only to drop casts, so control flow and event posting stay as they are.

One edge case matters. With the Boolean cast gone, `if (integrateGuiCheckBox.getValue())` still auto-unboxes, so a null value still throws, just as the cast version did. Null text values also behave the same. StringUtils.isNotBlank still guards the widget set name, and the dependency helpers get the same input as before.

Tests should pin down unchanged behaviour. Gradle-style input is kept verbatim. Maven XML input is converted. A blank widget set posts no VaadinAddonAddedEvent. A checked box triggers GUI integration. The binding map carries the FQN exactly as typed.